Every loop over the NVR's IPC list casts each element to NVRIPCInfo by hand, because the list does not say what it holds. Callers should get NVRIPCInfo entries directly from the list, so the compiler checks element types and the casting noise disappears.

In this activity, the loop over nvr.getNvripcInfos() casts each get(i) to NVRIPCInfo before reading channel and devName to build the CommentInfo label. The same cast shows up in the channel-info, channel-management, find-device and setting activities. That suggests the accessor probably returns a raw or untyped list. Once the list is declared with NVRIPCInfo as its element type, each cast is redundant and can go. I need to confirm the accessor and its backing field are typed that way.

I am keeping this to type cleanup. The channel + 1 labelling, the log line and the loop bounds stay as they are. In the find-device screen, the cast on ipcInfos.get(i) reads a separate list, so I leave it alone unless that list is typed too. The build compiling without the casts is the main check. A test should still confirm that each entry's channel and devName reach the label unchanged.